The wheel text adapter base class and the vertical step view carry public and protected members that nothing in the project calls. These include color, size and resource setters and getters, the observer notification helpers, a single-argument constructor and a text-size setter. They add noise and maintenance cost. The goal is to strip this unused API surface and keep the existing behavior of the adapter and the view unchanged.

Today AbstractWheelTextAdapter exposes getTextColor/setTextColor, getTextSize/setTextSize, setItemResource, setItemTextResource and setEmptyItemResource. It also has two protected helpers, notifyDataChangedEvent and notifyDataInvalidatedEvent, which loop over datasetObservers and call onChanged or onInvalidated. VerticalStepView has a one-argument constructor that delegates with a null AttributeSet, and a fluent setTextSize that calls rebuild(). As far as I can tell, no caller uses any of these, so I delete them. I keep getItem, getItemText, and the register/unregister observer methods. The fields behind the accessors stay, because getItem and the view's rebuild logic still read them. I leave them alone rather than trimming fields too, so rendering is untouched.

The risky part is the removed helpers and the constructor. A subclass of the adapter might call notifyDataChangedEvent after updating its data. If one does, removing it breaks compilation, so I have to search every subclass before deleting. The same goes for VerticalStepView(Context). The two-argument constructor is enough for XML inflation, but any programmatic `new VerticalStepView(context)` would break. A full project build is the real test. Beyond that, a check that the wheel still renders items and the step view still lays out its texts confirms nothing relied on the removed setters.